The composable delegation methods in BookingsViewModel (CollectEvent, CollectIntent, CollectEventIf, CollectEventOf, CollectToast) take their Compose change-flags argument as a bare `i`. The name says nothing, and the comments that explain the bit masking have to keep saying "i" too. Other view models implementing the same event interfaces have the same problem. The parameter should have a descriptive name that says it carries the change flags, and the comments should use it. This matters because these methods are copied across many view models and are hard to review when the key argument is unnamed. Behaviour must not change.

Each of these methods in BookingsViewModel does the same thing. It opens a restart group with a fixed key and forwards to a delegate (genericEvent, intentEvent or toastEvent) with a flags value. It then closes the group, and if endRestartGroup returns a scope, it registers a lambda that calls the same method again with RecomposeScopeImplKt.updateChangedFlags(i | 1). The flags value passed to the delegate varies. CollectEvent passes i & 0xe. CollectEventIf and CollectEventOf pass i & 0x70 | 8. CollectIntent and CollectToast always pass 8. The last int parameter is the Compose change bitmask, but it is called `i`, so a reader has to infer that from the masking.

Nothing here is broken at runtime. The need is purely about readability and consistency. The comments beside these calls already explain the masking: which bits survive, and that 0x1F becomes 0x0E or 0x7F becomes 0x78. But they talk about "i", which reads like a loop index. I am renaming the parameter to `changed`, the conventional name for this argument in composable functions. I am also rewriting the comments to use that name, so the explanation and the signature match.

I am keeping this to a pure rename rather than also refactoring. One option the code suggests is to pull the repeated mask expressions into a shared helper, or to collapse the near-identical restart-scope lambdas. That would change structure across several classes at once and make the rename harder to review. Another option is to leave the name and only improve the comments, but that keeps the mismatch that motivates the work. A rename only changes the identifier, so the literal masks, the constant 8 and the group keys all stay exactly as they are.

The one detail that needs care is that every restart lambda captures the parameter. If I rename the signature but miss a use inside a lambda body, the method no longer compiles. So each updateScope lambda has to be updated alongside the call to the delegate. The comments need the same pass, including the worked examples ("changed = 0x1F becomes 0x0E", "changed = 0x7F gives 0x78"), so no stray "i" is left behind. The comment on CollectIntent, which notes that the fixed 8 is not derived from the incoming flags, should also refer to the new name.

The same pattern lives in ExcursionDatesViewModel, ParticipantsEditDataViewModel and LogInOrRegisterViewModel, and I am applying the identical rename there. There are small differences between those files, and I leave them alone. ExcursionDatesViewModel and LogInOrRegisterViewModel re-invoke with plain `changed | 1` rather than through updateChangedFlags, and some methods start with checkNotNullParameter. Other implementers of these interfaces probably follow the same shape and should get the same treatment. The interface declarations themselves still need a look to see whether their parameter names should match.

A test should pin down that behaviour is unchanged. For given incoming flags, the delegate must receive the same values as before: 0x1F gives 0x0E for CollectEvent, 0x7F gives 0x78 for CollectEventIf and CollectEventOf, and 8 for CollectIntent and CollectToast. When the composer returns a restart scope, the registered lambda must re-invoke the method with the original flags ORed with 1 and passed through updateChangedFlags. When it returns null, nothing is registered. Beyond that, a successful compile of all touched view models is the main check that no captured use was missed.